In the order list, confirming receipt on one order and then acting on another row before the server replies makes the success handling update the wrong row. The confirm reply should always update the order that was actually confirmed.

Right now onOrderStateAction stores the tapped row in the shared field mOrderInfo, and both commentOrder and the confirm-receipt success path read that field. comfirmOrder starts a network request, and when the reply succeeds it posts SUCCESS_COMFIRM_ORDER to mHandler. The handler presumably uses mOrderInfo to update the row, and that still needs a look. If the user acts on another row while the request is in flight, mOrderInfo already points at the later row, so that row gets marked as confirmed. The existing comment even states this behaviour.

I'll capture mOrderInfo into a final local at the start of comfirmOrder. In the success callback, just before sending the message, I'll write it back to mOrderInfo. I'm not passing the row through the Message, because the handler's contract, which reads mOrderInfo and takes msg as the text, can then stay as it is. The write-back is on the callback thread and so is probably the main thread; that needs checking. The handler runs later, so another tap in between could still change the field. The comment needs updating too. A test should pin down this case: start a confirm on row A, act on row B, then deliver the success reply, and row A must be the one updated.